The episode list in TopActivity does not handle the playlist download properly. On first start, tapping Yes before the download finishes freezes the app, and it freezes for good if the download fails. On a later start, and after choosing Update from the menu, the table is rebuilt from whatever playlist file already exists rather than the one being downloaded, so the list can stay stale. The list should refresh from the new download once it ends. When offline, it should fall back to the saved playlist, and after a failed first download it should show an empty list instead of hanging.

Today the Yes handler on the "Update data, please connect to Internet." prompt busy-waits on the main thread with `while(DOWNLOAD_COMPLETE != 1)`. The download task sets the flag to 1 only on success. Its catch block just logs, so a failed download leaves the loop spinning forever. The reset to 0 happens inside doInBackground, after the connection is already open, which means an older 1 can still be visible when a new download starts. On a later start, onCreate calls `update()` right away, before the download has had any chance to finish, so the table gets rebuilt from the previous playlist.xml. The Update menu path clears the table, starts the download, and then calls parseContent and loadContent straight away, which reads the same old file.

Blocking the UI thread is never acceptable here, and a better loop or a timeout would still block. The AsyncTask already calls back on the main thread in onPostExecute, so I am moving the refresh there. I am adding a boolean, `updateAfterDownload`, that marks a pending refresh. onCreate sets it when the table already has rows. The Yes handler sets it and returns if the download is not done. The Update menu path sets it in place of parsing immediately. onPostExecute clears it and calls `update()`. If the download has already finished when Yes is tapped, the handler parses and loads directly, as it does now.

For that to hold, DOWNLOAD_COMPLETE has to go to 1 on failure as well, so a late Yes tap parses whatever file exists. The reset to 0 moves to onPreExecute, so the flag is cleared before any background work starts. parseContent's catch passes `e.getMessage()` straight to Log.d, and that message can be null, for example when the playlist file is missing after a failed first download. I will wrap it with String.valueOf and also close the database in that path. The menu path should close the handle it uses to delete the table data.

There are a few edge cases. If the download fails on a later start, onPostExecute still runs `update()`, so the saved playlist is what gets listed, which is the offline fallback I want. If it fails on first start and Yes comes afterwards, the catch has already set the flag, the parse of the missing file fails quietly, and the list is empty. The flag is still a static shared between instances, which I am not changing now.

The tests currently reset DOWNLOAD_COMPLETE by hand and only hold the download in the menu test. I will hold every download from setup through ShadowPausedAsyncTask.overrideExecutor and run it explicitly with a helper that also idles the main looper. That lets firstStart tap Yes while the download is still pending, which is the case that used to hang. A shared helper will write an old playlist.xml holding a "Saved" entry that the feed server does not serve.

The tests should pin down four cases. A later start with the server up lists "Episode 1 & friends" and "Episode 2" with two rows, even though an old playlist file exists, which proves the refresh waits for the download. A later start with the server stopped lists "Saved" with one row. A first start with the server stopped, where the download finishes before Yes is tapped, yields an empty list. The Update menu, with an old playlist saved, ends with the fresh two episodes only after the held download runs, not before.